ArmyList stores its id-keyed map in a field of the unclear type c.h.s. Its calls are single-letter methods (a, b, d), so nobody can tell what a line does without checking that class. Other model classes import their long-keyed map from several differing packages. ArmyList should use the project's one shared long-keyed map with readable lookup, insert, remove and contains calls. Its behaviour must not change.

Today ArmyList keeps its byId field as a c.h.s and talks to it through cryptic methods. It checks for an id with d, fetches with a(id), inserts with a(key, value) and deletes with b(id). load rebuilds byId and list from a list of UnitInfo. It skips any serial number already in the map, so the first entry with a given id wins. removeById checks the map first and only then calls indexOf, so the index it removes always exists. HeroList and BuildingList use the same odd type. Other model classes import LongMap from util.collections or util.collection. I want every one of them on core.util.LongMap. For ArmyList I swap the field type, the constructor in load, and each call for the plain name: containsKey for d, get for a(id), put for a(key, value), remove for b(id).

I could add a thin wrapper with readable names over c.h.s. That would keep two types alive and still leave the imports scattered. Pointing everything at one class removes the confusion outright.

The mapping has to stay exact, because a is overloaded. a(id) is a get, a(key, value) is a put, and in HeroList and BuildingList a() is clear.

The byId field stays public, so any outside code that calls it probably still uses the old method names and needs a look. TroopList's int-keyed map gets the same treatment with IndexMap.

A test should check three things. First, that load drops duplicate serial numbers and keeps the first. Second, that removeById keeps list and map in step. Third, that removing an unknown id does nothing.